The semicolon-splitting and nine-grid helpers in the base library are changing to property-style Kotlin extensions, so the old getter-style call forms no longer compile. The free clinic reply details screen still uses the old forms for its description images. It has to build again, and each semicolon-separated image should still become one grid cell.

Today the description block in FreeClinicReplyDetailsActivity takes freeClinic.image, splits it with getSplitSemicolon(), and turns each piece into a grid cell with the free function getNineGrid(it). The result is passed to the NineGridView's render. The base helpers are moving to extension properties, splitSemicolon on String and nineGrid on each piece, so those imports and calls break. The other after-sale fragments are already being moved to the same forms, and this screen has to match them.

I only swap the imports and rewrite the expression as freeClinic.image.splitSemicolon.map { it.nineGrid }.toMutableList(). I keep the mapping as it is rather than reshaping the rendering, because one grid cell per piece is what the screen already relies on. Empty or blank image strings should act exactly as before, as long as the property keeps the function's splitting rules, and that is worth checking in the base library. A test should render a multi-image string and confirm the number and order of the grid cells.